ResultObserverAdapter does not compile against RxJava 2's SingleObserver. Its onSubscribe takes Disposable2, which the interface does not declare. Its onSuccess signature does not match the non-null value RxJava delivers. This adapter has to build and work so that Single results can be awaited from coroutines as the codebase moves to io.reactivex types.

ResultObserverAdapter wraps a CancellableContinuation. In onSubscribe it registers invokeOnCancellation to dispose the upstream subscription, and in onSuccess it resumes the continuation. Its parameter types, though, are Disposable2 and a plain T, and those do not line up with io.reactivex.SingleObserver. That interface hands over io.reactivex.disposables.Disposable. Its value parameter is non-null from Kotlin's side, so overriding it with a possibly-nullable T is probably what fails the signature match. The same move away from Disposable2, Observer3 and similar types is happening in PublishSubject and BaseViewModel3. I am following that migration here and not keeping an adapter type around.

I will import io.reactivex.disposables.Disposable and change onSuccess to take T & Any. That way the override matches even when T is declared nullable, and resume(value) still fits the continuation's T. The behaviour itself stays the same. A test should check that cancelling the coroutine disposes the Disposable passed to onSubscribe, and that onSuccess resumes with the emitted value. The parts of the class not shown, probably onError, still need a look against the RxJava signature.